The GiftBanner class carries some clutter. A few local variables are used once and then dropped: a Drawable built for the scroll view's background, and a Window fetched just to reach the decor view. They exist only to make those two imports necessary. I want the class tidied so it reads more directly and no longer needs those imports. Behaviour must stay exactly the same.

Right now GiftBanner builds a BitmapDrawable from bgBitmap, stores it in a local Drawable, and passes that local to scrollView.setBackgroundDrawable. In two separate places it also stores topActivity.getWindow() in a local Window, only to call getDecorView().getRootView() on it and cast the result to FrameLayout. None of these locals is read again. The Drawable and Window types are only needed for these declarations, so those imports serve nothing else. I'll inline the expressions: pass new BitmapDrawable(bgBitmap) straight to setBackgroundDrawable, and chain topActivity.getWindow().getDecorView().getRootView() in both root lookups. Then I'll drop the android.graphics.drawable.Drawable and android.view.Window imports.

I'm not touching the deprecated setBackgroundDrawable call or the single-argument BitmapDrawable constructor, because replacing them could change behaviour on older API levels. That is a separate decision. The evaluation order and the null check on topActivity stay the same, so nothing changes at runtime. Before removing the imports, I need to confirm that nothing else in the file names Drawable or Window, or the build will break. No new test is really needed. Compiling cleanly and checking that the banner still shows its background and attaches to the root FrameLayout is enough.